The channel-picker screen (KnowChannelActivity) and the refund screens still call the old networking, service-factory and screen-helper entry points. The shared HTTP, service and utility APIs have moved on, so these screens need to use the current ones. The channel list should keep loading and binding to the activity's lifecycle as before, and the checkbox icons should keep their 16dp size.

Today loadChannels passes the repository's getKnowChannels observable to HttpResultMerger.subscribe, along with a ChannelCallback bound to the activity through bindLifeCycle. The repository comes from HttpRestManager.createServiceByGson(KnowChannelApi.class). In the adapter, the checkbox drawable gets its bounds from ScreenUtils.dp2px(16f). The refund activities are making the same move at the same time. They replace subscribe and subscribeWithCallback with subscribeWithFlagAndCallback and pass true. They use createService and bindLifeCycle. That tells me the current entry points are subscribeWithFlagAndCallback(observable, callback, flag), plain createService, and, probably, dpToPx in place of dp2px.

So I switch this activity to the same three calls. I pass true as the flag to match the refund screens. I keep bindLifeCycle(this) so that a response arriving after the activity is gone still leaves the adapter untouched. I also keep the 16dp size, because without bounds setCompoundDrawables draws nothing. I still need to check whether plain createService uses the same JSON conversion as createServiceByGson did. I also need to check what the true flag means for this screen, for example whether it shows loading. A test should check that the channel request goes out, that the returned rows fill the list, and that selectedChannel decides which row starts checked.